After a level is skipped by video and the player goes from the completion screen to the next level, the completion screen apparently stays on the back stack. The player should come back to Home, not to a stale completion screen, when they leave that next level. The test should pin this down.

Right now the puzzle-complete test follows the flow all the way to the next level. It checks that PuzzleGameActivity is on top and that tv_level_number reads "Level 2", and then it stops. Nothing checks what is under the game screen. So if the completion screen is still on the back stack after "view_next_level" starts the next level, leaving the game would show that old screen again, and no test would notice. The fix on the app side is probably to finish the completion screen when it starts the next level. I still need to confirm that in the completion activity.

In the test I want to check this through the user's path, not by looking at the activity stack. After the "Level 2" check, the driver presses back and taps "iv_close", which is presumably the dialog or button that leaves the level. Then it asserts that MainActivity is on top, which needs the new import. This tests the outcome the player sees: one completion screen only. I also update the class comment to say this.